In LauncherActivity, the private helper that builds and shows the "Go To Page" dialog is named just `show()`. From the name alone you cannot tell what it shows, which makes the activity harder to read and maintain. It should have a name that says what it does. Behaviour should stay the same.

Right now `goToPage(view)` calls a private method named `show()`. That method reads the "LANGUAGE" preference (default "ENGLISH") from `mSharedPreference`, creates a `Dialog` and titles it "Go To Page". The bare name `show()` also reads like a call to a framework show method. Someone skimming the activity has to open the body to learn that it is the page-jump dialog. I'll rename it `showGoToPageDialog()` so the name states its purpose and matches the dialog title.

The method is private, so callers can only be inside this class. The one I know of is `goToPage`, which I'll update. I should still search the file for any other bare `show()` calls so nothing is left pointing at the old name. A quick Kotlin text search covers that. The compiler will also flag anything missed. Nothing about the dialog's contents or the preference keys changes. There is no new logic to test. A build plus a manual tap on the go-to-page button, confirming the dialog still appears, is enough.